When an ExternalGiftSequenceBean goes through a Parcel, showContent and ext come back as defaults. Anything held by the BaseBean part is probably lost too. Every field should survive the round trip, so screens that receive the bean see the same data as the sender.

Today the Parcel constructor delegates to this(), which builds an empty instance and then reads the bean's own fields. BaseBean never gets a chance to read whatever it contributes. Also, writeToParcel stops after scene, so showContent and ext are never written, and a restored bean keeps their default values. I'll chain the constructor to super(parcel) instead of this(). The base class then consumes its portion of the stream first. This only lines up if writeToParcel calls super.writeToParcel before writing its own fields, and I still need to confirm that.

I'll append showContent as an int and ext as a string to the end of both writeToParcel and the constructor, in the same order. The existing read order stays unchanged. ext may be null, and readString handles that. ExternalGiftSequenceConfirmBean and ExternalGiftSequenceTaskBean have the same this() chaining, so they switch to super(parcel) as well. A test should write a bean to a Parcel, read it back, and check equality. It should set a non-default showContent, an ext that is non-null in one case and null in another, and some base-class fields.